Several Robolectric test classes open the main screen on a given tab the same way. Each builds MainActivity, selects a tab on the QMUI tab bar, and idles the main looper. ToolsTest keeps its own private copy of this. ProfileTest and LaunchTest repeat it inline. LaunchTest even skips the idle in one place. The wanted outcome is one shared way to open the main screen on a tab that every test uses, so the steps stay consistent and any change to them happens in one spot.

Today ToolsTest has a static mainOnTab(int) that builds MainActivity with Robolectric, casts R.id.tabs to QMUITabSegment, calls selectTab, and idles the main looper. ProfileTest inlines the same three steps for tab 2. LaunchTest does it twice. Its banner test builds the activity, asserts the banner is empty, then selects tab 2 and idles. Its tool-click test selects tab 1 without idling at all. Screens already holds shared helpers like await and texts, so I'll move mainOnTab there as a public static method and point all three classes at it. The unused QMUITabSegment imports go, and so does LaunchTest's Looper import. I keep ToolsTest's Looper and shadowOf imports until I've checked whether other code in the file uses them. Screens needs a new Robolectric import and probably QMUITabSegment, Looper and shadowOf imports too, which I still need to confirm.

There are two edge cases. First, the banner assertion in LaunchTest will now run after the tab switch. That should be fine, because the bannerView child count shouldn't depend on the selected tab with ads closed, but I'll check. Second, the tool-click path now gets an idle it didn't have before, so the activity is settled before Screens.await polls the list. No new test is needed. The existing tests should keep passing unchanged, and the pager's current item still lands on 2.